When the vCard list screen is recreated with a contact selection still active, the action mode comes back before the cards have finished loading. Tapping share or open in that window touches `totalVCards` before it is assigned and crashes the screen. Until loading finishes, those actions should do nothing, and the user's selection should stay intact.

`totalVCards` is a lateinit property. It is first assigned inside the `Runnable` the task builder runs once the vCards are loaded, and that runnable only fires while the fragment is still alive. A restored selection, though, brings its action mode back as soon as the fragment is recreated. So `onActionItemClicked` can be reached for `action_share` or the open action while `totalVCards` is still uninitialised, and reading it throws. I'll guard the top of `onActionItemClicked` with `::totalVCards.isInitialized` and return false when it is not set. Returning false leaves the click unhandled, so the action mode is not finished and the selection survives. Disabling the menu items until load would also work, but it means re-invalidating the action mode from the runnable, which takes more wiring than this check. I'll also reword the comment in the runnable so it says actions before that assignment do nothing.

A test should recreate the fragment with a selection, click share and open before the load completes, and check three things: there is no crash, the action mode is still active, and the selection is unchanged. After loading, the same clicks should work as they did before.